After the screen lock appears when the app returns from the background and the user draws the correct pattern, the app unlocks and the lock screen closes. The main screen should open next. The pattern-lock test needs to check that this happens, so the return path does not quietly break.

The pattern-lock test draws the saved PATTERN on the login lock board. It then checks two things: that ScreenLockManager reports STATE_UNLOCKED, and that the unlocking activity is finishing. It never checks where the user goes next. This case is a lock shown on the way back from the background, so the finished lock screen should hand over to the main screen, and nothing pins that down. The lock activity might finish correctly while starting nothing, or while starting the wrong screen, and the test would still pass.

I want a check on the activity that the unlocking screen starts after it finishes. I use Robolectric's shadowOf(unlocking).getNextStartedActivity(), compare its component class name against MainActivity, and import MainActivity for that. This is a stronger check than confirming the activity is finishing. The MainActivity launch probably needs to exist in the lock-login flow, so that still needs a look.